The URL helpers in AppUtils build query strings with String.format. Some use the device's default locale and some pass no locale at all. On devices set to certain locales, such as Arabic or Persian, the integer parameters (code, regMode, regType, transferKey) can come out as non-ASCII digits. That produces query strings the server cannot parse, so transfers and department registration fail for those users. These helpers should produce the same plain ASCII query string whatever the user's language setting is. Lint also flags the implicit-locale calls.

Four helpers build URLs with String.format: the code/transferKey appender, appendDeptRegParams, appendTransferType and appendHasLeaf. The first two pass Locale.getDefault(). The last two use the overload with no locale, which also falls back to the default locale. For %d, Java's Formatter localizes digits through the locale's decimal format symbols, so a user locale with a non-Latin zero digit turns "regMode=1" into something with Arabic-Indic digits. %b and %s are not affected, but it makes no sense to fix only some specifiers in the same call.

The fix is to format every one of these calls with Locale.US. It is a fixed locale that uses ASCII digits and no grouping for plain %d. I could use Locale.ROOT instead, which fits machine-readable output just as well. Locale.US is the common Android convention and is what lint suggests, so I'll use that. A different approach would be to drop String.format and concatenate, or use Uri.Builder. That would also handle encoding of deptName and corpName, but it changes behaviour, because values would start being percent-encoded where today they are inserted raw. That is a bigger change than this locale bug calls for, so I keep the format strings exactly as they are. In appendTransferType, corpName still goes into type and the int goes into transferKey. That mapping looks odd, but it is not what this fix is about.

I should grep the rest of the class for other String.format calls on URLs that still use the implicit locale, since only these four are in scope here. A test should set Locale.setDefault to an Arabic locale, for example "ar" with a region that uses native digits, and call each helper with non-zero ints. It should assert that the output contains ASCII digits and matches the expected string exactly, for both the "?" and the "&" separator branches and for an empty URL.